The classes that implement ListItem each use their own names for the same four methods: drawIcon, getDrawRegion, paintRow, getName, getText, getDescription, getTooltip, getValue, asObject, and others. Callers cannot rely on one vocabulary. I want every list item to expose the same consistently named title, hint, icon-rendering and data accessors. That makes menus easier to read and extend.

Right now each ListItem implementer names the interface methods differently. EquipSlot has getDrawRegion, getName, getDescription and asItemSource. MenuEntry has renderBytes, getText, getName and getValue. LabelItem, DropItem, ItemEntry and NameValueItem each use yet another set. I am standardizing on renderIcon, getTitle, getHint and getData across the implementers and the ListItem interface. The tricky part is that the old names collide in meaning. MenuEntry's old getName returns the plain name, so it maps to getHint, while its old getText becomes getTitle. I have to map by role, not by spelling.

In this screen, the empty-slot popups call equipSlot.getName(), which returns the slot name or the equipped item's name. That now becomes getTitle(). ActionMenu and CraftScreen need the same treatment, and anything else calling the old names probably does too. Item's getRegion and describe are renamed to measure and buildTooltip, so their callers need a look. The project compiling is the main test. Beyond that, an empty-slot popup should still show the slot name.